Several REST test classes each build the same JSON bodies by hand, with copy-pasted map assembly and their own small helpers. The bodies are tenant app subscriptions with their parameters, and user views. This duplication has already drifted: one class keeps its own param helper. Some assertions are also too loose. The tenant test only checks that a cross-tenant delete of a tenant reports success false, and it does not check the status or the exact reply. Subscription and user bodies should come from shared fixtures, and the refusal checks should pin the exact response.

In TenantResourceTest, subscriptionPasswordsAreStoredEncryptedAndReadBackMasked builds the subscription view map by hand: appId, tenantId, tenantAppStatus "A", and a list of Fixtures.param entries under tenantAppParametersView. SalesforceConnectorTest and SingleSignOnTest repeat the same shape. SingleSignOnTest even has a private param helper typed Map<String, String>. UsersResourceTest has its own user(...) builder, and SalesforceConnectorTest's newUser repeats most of it. I'd put a Fixtures.subscription(tenantId, appId, name, value, ...) helper and a Fixtures.userView(tenantId, login) helper next to the existing Fixtures.param, and have every caller use them.

The varargs shape keeps call sites short, but it relies on the arguments coming in pairs. An odd count would run off the end, so callers have to pass name and value in turn. The tenant test later reads the params back to compare the masked values. So I'll pull the list out of the returned map with an unchecked cast rather than build it separately, which keeps the request body and the comparison from drifting apart. In UsersResourceTest, userView must keep exactly the old field values ("Dee", "Park", login + "@acme.test", status "A"). Other tests search on those values, so they may depend on them.

On assertions, the cross-tenant tenant delete currently only reads success from the JSON and asserts it is false. I want it to assert a 200 status and the exact body {"success":false}, so a change in how refusal is reported gets caught. The reader's user delete similarly should assert 403 outright instead of "not 200". Once the hand-built maps are gone, the assertFalse, ArrayList and HashMap imports in the tenant test become unused and can be dropped.